The home screen never starts its onboarding flows. After the upgrade check, nothing offers the Q-coin campaign, shows a pending contest award, or runs the daily check-in. A user who reaches the main screen never sees any of them. The main screen should run these three flows in order, Q-coin offer first, then contest award, then check-in, with each one starting only after the one before it ends.

Right now MainActivity's setup registers the network receiver, kicks off the silent upgrade check, and then stops. The presenters and controllers for the Q-coin offer (QBPresentController), the contest award (ContestAwardController) and the check-in (CheckInPresenter) exist in the ui.presenters package, but nothing on the home screen creates them. The existing check-in test works around this by building a bare host activity and calling checkIn() directly, so it never shows that the real home screen triggers the flow. Each of these flows can put up a dialog. Firing all three at once would stack dialogs on top of each other. So I chain them: each controller takes a Callback with onFinished(). The Q-coin flow starts first, its completion starts the contest award flow, and that one's completion runs the check-in.

Nesting anonymous callbacks right where the screen is set up is simple and makes the order plain to read. A separate sequencer class would add little for three steps. The callbacks must use MainActivity.this, not `this`, because inside the anonymous class `this` means the callback. One thing to verify: each controller has to call onFinished on every path, including when the user is not eligible or there are no awards. Otherwise the check-in never happens, and that is probably worth a look in the controllers. For the test, I build the real MainActivity with Robolectric. I stub checkIfUserIsQualified to return a non-zero retCode and getContestAwards to return an empty array, then assert that the check-in dialog appears and that the check-in report is sent with the account's openId. The splash screen should also refer to MainActivity by class rather than by a name string.